In AdManager, the private method that shows the interstitial ad is called showCellsAd. The name does not say what the method does, and it misleads anyone reading the class or the failure-handling comment. The method should have a name that says it shows an interstitial, with its behaviour left as it is.

showCellsAd decides between the AdMob interstitial and a third-party ad, using flags such as isAdmobLoaded and isThirdAdLoaded. Nothing in its body deals with "cells", so the name is unclear and hides what the method is for. The comment in onAdFailedToLoad also refers to it. That comment explains that setting interstitial to null on failure makes the next call start a fresh request, and with the current name it reads oddly. I'm renaming the method to showInterstitialAd to match the interstitial field and the ad type it serves.

The method is private, so the static entry point is the only caller I need to change. That entry point calls setContext on getInstance() and then calls the method. The comment in onAdFailedToLoad must be updated too, so it doesn't name a method that no longer exists. I also want to grep the project for any remaining reference to showCellsAd, such as reflection or string uses. No public API changes and no behaviour changes, so the only check needed is that it compiles. Existing ad-show tests should pass unchanged.